Three accessors in the content-from-file feature annotation, for the Russian file suffix, the English file suffix and the extension, cast the detail value to String even though it already is one. The cast is redundant and clutters the code, and compilers or IDEs probably flag it. The accessors should read cleanly with unchanged behaviour.

Each of the three accessors calls checkIsSet() and then returns annotation().getDetails().get(key) with an explicit (String) cast, using the keys "suffixRu", "suffixEn" and "ext". Because the cast sits directly on the map lookup, the details map is probably already typed with String values, which would make the cast a no-op. That is most likely an EMap<String, String> on an EAnnotation, though I still need to confirm the declared type of getDetails(). If it returned a raw or Object-valued map, dropping the cast would stop the code from compiling. So the real check is simply whether the build still passes.

I remove only the casts. The checkIsSet() guards stay exactly where they are, so the behaviour for an unannotated feature does not change. A missing key still yields null as before. No callers need updating, because the return types stay String. A test isn't really needed, but an existing one that reads each of the three details from an annotated feature would confirm the values come through unchanged.